The secondary button in this module takes its colors from the secondaryContent and secondaryDisabled helpers, not from the shared blue palette. Its normal, enabled text color comes from a "disabled" helper. It should use the same theme palette colors as the other secondary button, the ones now under the renamed theme names: the secondary blue for the background and the Dory blue shades for the text. Both buttons should then look the same in light and dark mode.

Today TadoSecondaryButton picks its background by calling secondaryContentDark() or secondaryContentLight() depending on isSystemInDarkTheme(). It picks its foreground from secondaryDisabledDark() or secondaryDisabledLight(). Each color then goes through animateColorAsState, which uses the base color when the button is enabled and not loading, and that base at 0.38 alpha otherwise. Using a "disabled" helper as the enabled text color is confusing at best. The sibling TadoSecondaryButton already builds its colors from the palette values, and those are being renamed to SecondaryBlue, SecondaryBlueDark, DoryBlue600 and DoryBlue300. So the two buttons probably drift apart.

I'll use those palette constants directly: SecondaryBlue or SecondaryBlueDark for the background, and DoryBlue600 or DoryBlue300 for the content. I could repoint the helper functions at the palette instead, but that keeps the misleading names and adds a layer the other button doesn't have. Everything else stays as it is: the theme check on every recomposition, the fade on theme change, and the 0.38 dim applied to whichever base was picked, so dark mode dims its own variant. Other users of the old lowercase or helper names probably need a look. The sibling also moves its inner call to TadoButton with renamed parameters, so this file's inner button call may need the same check.

A test should pin these cases. Light mode, enabled, gives SecondaryBlue and DoryBlue600. Dark mode gives SecondaryBlueDark and DoryBlue300. Disabled or loading gives the same bases at 0.38 alpha.